Screens that list an event's sessions currently have to build the list adapter themselves. Callers want to get a sessions adapter for an event from the shared app registry, so setup stays in one place and screens do not depend on adapter construction details.

AppRegistry today only resolves registered objects by type through get, exposed as getProvider. It has no way to produce a session list adapter. The adapter takes a FragmentActivity, the Event whose sessions it shows (null means any), and a click listener for the rows. I am adding a factory method to the registry that builds one from those three inputs. I am also adding getComponent as another name for the type lookup, and createAdapter and createSession as aliases that delegate to the main factory, so callers using either naming still work.

A factory, rather than a registered singleton under get, fits here because each adapter is bound to one activity, event and listener, so a shared instance would not work. Null event is passed straight through and means "any sessions". Callers still need a look to switch over to the factory. A test should confirm each alias returns a new adapter rather than a shared one, and that getComponent resolves the same object that getProvider does.